The tests for binding a guest dialog to a member account ("Job 16") only check the failure path where the dialog does not exist. Nothing covers the success path, so a regression in the main binding flow would go unnoticed. Nothing covers the refusals either. An agent should be able to bind a guest dialog belonging to an app they are assigned to, exactly once. A second bind of the same dialog should be refused, and so should a bind on a dialog from an app the agent is not related to.

The current test class only asserts that /crm/bindUser rejects a missing dialog. The real behaviour has three parts: a guest dialog gets its uid set, a dialog already bound cannot be bound again, and a dialog from an app the agent has no relation to is off limits. That behaviour depends on the agent being linked to the dialog's app, which the test fixtures probably do not set up. So I need to create that link myself through IKefuAppRelationService, giving kefu 1 app 1 under BPC via batchSave. I use the service rather than raw SQL so the test goes through whatever caching or validation the service applies.

The test binds a fresh guest dialog (uid "0") to "910007". I check that the response echoes the uid and that the dialoginfo row really holds it. The DB check matters because the controller could return the value without persisting it. Binding the same dialog again to "910008" must fail with the "已绑定acme客户名称" message. This pins both the refusal and the use of the existing customer's name. A second dialog is moved to app_id 2 by direct update, and binding it must fail with "无权操作该会话".

The relation I create would leak into other tests in this class and the shared base, so an @AfterEach removes it with delKefuAppRelation(1). It runs even when assertions fail. The "acme" in the expected message presumably comes from the fixture customer data, which I should confirm before relying on it.